ClockInView crashes or stops updating after it is detached and later attached to a window again, for example when it sits in a reused list row or a fragment that gets re-added. On reattach it should resume the periodic date check and draw the circle normally.

Right now onAttachedToWindow schedules dateTask on the existing timer. onDetachedFromWindow cancels that timer and recycles circleBitmap. A Timer that has been cancelled throws on schedule, and a TimerTask that has already been scheduled cannot be scheduled again. So on a second attach the view fails, and even if it got past that, drawing would hit a recycled bitmap. To fix this, attach has to rebuild whatever detach destroyed. If timer is null, I create a new Timer together with a fresh task. If circleBitmap is null or recycled, I decode the circle drawable again. Detach then sets timer to null so the next attach can tell it has to rebuild.

I'm moving the task body into a factory method. That keeps the date-change logic in one place instead of copying it. I'm not keeping one timer alive across detaches, because that would leave a background thread running while the view is off screen. The task and timer are probably still created in the constructor or a field initialiser as well, and that initial instance should be checked against this path. A test should detach and then reattach the view and check two things: no exception is thrown, and the redraw on a date change and the bitmap drawing both still work.